When reading a response body fails partway, the body reader in the open data client hides the error. It catches every exception, does nothing useful with it, and returns null. Callers cannot tell a broken connection from a missing body. The real cause is lost, and a null can surface later as an unrelated crash. A failed read should reach the caller as an I/O error it can handle or report. An empty stream should still give an empty array, and a leading UTF-8 BOM should still be dropped.

Right now readStream wraps its whole read loop in a catch of Exception whose body only calls e.toString() and discards the result. On any failure, body stays null and is returned. The comment even records that a read failure leaves body null. The loop reads 1024-byte chunks into a ByteArrayBuffer that starts at 64 KiB. It checks the first chunk only for EF BB BF and, if found, skips those three bytes by setting offset 3 and cutting readCount by 3. An empty stream gives an empty array from toByteArray.

I want the method to declare throws IOException and drop the try/catch, so the exception from is.read reaches the caller as it is. I could keep the catch and log instead, but a null return would still mean two things, and every caller would still have to guess. The broad catch also swallowed runtime exceptions, such as a null stream. Those will now surface too, which I think is right. The loop, the BOM handling and the empty-stream result stay exactly as they are. Only the error path and the comment change. Data read before a failure is not returned on its own; the caller gets the exception.

Because readStream is private static, its callers are in this class. Each one needs a look. It must either declare IOException or handle it, and any check that treats a null body as failure should be revisited, since null no longer comes from here. Tests should cover a stream whose read throws IOException, which must propagate rather than yield null. They should also cover an empty stream, which still gives a zero-length array. Finally, they should check that a BOM-prefixed body has exactly three bytes stripped and that a body without a BOM is returned unchanged.